On the circle tab, the "my circles" strip never shows more than the first page of the circles I've joined. When I pull up to load more, the same first page comes back and replaces the list, so anyone in more circles than fit on one page can't reach the rest. Loading more should add my next circles after the ones already shown, in order. Pull-to-refresh should still start over from the first page.

Right now both onLoadMore and onRefresh call getListAddCircle without touching pageIndex. The request always sends pageNum as "1", and pageIndex goes along as whatever it already is. onSuccess always rebuilds the adapter list from scratch: it puts an empty placeholder bean first as the hot-circles entry and then the results. So load-more just fetches page one again and overwrites the strip. I'll have onLoadMore increment pageIndex and onRefresh reset it to 1. The request will send that page as pageNum, and it keeps sending pageIndex as before.

The response is asynchronous, so I capture the page in a final local, requestedPage, before the call. The success handler then decides from the page that was actually asked for, not from a field a later gesture may have changed. For page 1 the current replace path stays, placeholder included. For later pages I append the results with the adapter's UpdataList and return early, so no second placeholder gets inserted. One edge case is left as it is: an empty later page still bumps pageIndex, so repeated load-more past the end keeps asking for higher pages. The indicators still close at once. A test should seed a user with more than a page of circles and check the strip shows the placeholder plus ten. After a load-more it should show the placeholder plus all of them, with names matching the user's circles in order after that first entry.